In PopOverrideRadar's item binding, one local holds the filter's readable text and is then reused for the filter summary. Its name, `obj`, says nothing about its contents. It also looks like each entry's `obj` field inside the same lambda. Give it a descriptive name so the binding reads clearly, with no change in behaviour.

The binder builds two strings from `item.filter`. The first comes from `toTextText`, whose lambda looks up each entry's `obj` as an area id. It sets `it.arg` to that area's `searchable`, or to an empty string when the id is unknown. That result fills `vh.tvName`, or hides `vh.llName` when it is empty. The same local is then reassigned to `toTextFilter()`, which fills `vh.tvContent` or hides it. The local is called `obj` while the lambda also reads `it.obj`, so it is easy to confuse the two.

I'll rename the local to `filterText`. It covers both uses, since both are text derived from the filter. I'll keep it as a single `var` instead of splitting it into two `val`s, so the flow and the visibility logic stay exactly as they are. Other popups are getting similar renames of terse locals, so this fits that cleanup. Nothing else references this local. A quick check that the name and content rows still show or hide on empty text is enough.